The new-credit-card thank-you widget still types its status parameter with the old ThankYouStatus class from g.a.a.w0.c0. The PSD2 result flow now delivers ResultStatus values from app.topup4, so the widget has to accept that type. Otherwise the card-adding screen cannot pass its status through.

Right now NewCreditCardThankYouPageWidget overrides setValues(amount, transactionId, descriptions, ThankYouStatus status) and passes everything to super.setValues first, then overrides the label, descriptions and button text. The calling fragment is moving to PSD2ResultResponse, and getPaymentStatus() on it returns ResultStatus. The fragment would then hand the widget a type it no longer declares. I could add an overload that takes ResultStatus and converts it. That would keep two status enums alive for the same meaning, so I'll switch the parameter type and import instead.

Because this is an @Override, the base ThankYouPageWidget.setValues probably has to change to ResultStatus at the same time, or the annotation breaks compilation. I still need to check that signature and any other subclasses. A test should check that OK and WK statuses from ResultStatus still reach the widget, and that the widget's own label and descriptions still override whatever the base set.